The key manager singleton is still called KeyManager2. The suffix makes it look like a temporary or second copy, while its own doc comment calls it "the singleton KeyManager instance". Give it the plain name KeyManager so every caller refers to it by the name it documents for itself. Initialisation, hardware-backed checks and key cleanup must behave exactly as before.

Today KeyManager2 is an eagerly created singleton. Its constructor is private, and callers reach it through getInstance(). The crypto provider strategies read isHardwareBacked() from it, as does NougatFlagStrategy, which requires isNougatOrLater() as well. SdkInitializer calls init with a KeyManager2.ResultCallback. BaseAuthenticator's getProtection, DefaultCryptoProvider's createStore and UafDeregistrationManager's deleteStoredFiles call also use it, and OfflineKeyManager2 refers to it by fully qualified name. I'm doing a pure rename: the class, its constructor, INSTANCE and getInstance's return type. I'm not adding a KeyManager2 alias or wrapper, because keeping two names is exactly what I want to end.

Every reference has to change together, including imports, the nested ResultCallback type and the fully qualified use in OfflineKeyManager2. KeyManager3 and OfflineKeyManager2 are separate types and keep their names. I still need to search for any reflection, ProGuard rules or string references to the old class name. For testing, the build compiling proves the compiled references are renamed. Beyond that, the strategy isSupported() results and getProtection's TEE-before-hardware order should stay unchanged for both hardware-backed and non-backed states.